SupportedComponentDTOV1 and ExperienceDTOV1 are still imported from the old experience.framework contract package, while their sibling request types (slot, consent, action, version) already come from sdux.core. Consumers should reference these two V1 request DTOs from the sdux core contract as well, so the request model has a single source.

Today this file builds a travel experience request from a mix of sources. SupportedActionDTOV1, ConsentDTOV1, SlotDTOV1 and SupportedVersionDTOV1 come from the sdux.core contract package. SupportedComponentDTOV1 and ExperienceDTOV1 still come from the experience.framework contract package. The two V1 request classes appear to be moving into sdux.core alongside the others. While they are split, callers that hand these DTOs across the boundary can end up holding the wrong type. The new context request body, for example, takes the sdux.core ExperienceDTOV1.

The fix here is only to repoint the two imports to their sdux.core.contract.data.api.request.v1 packages. The search, exchange search, quick buy and config DTO files need the same repointing. I am not adding a typealias in the old package, because that would keep two names alive. I still need to search for any remaining experience.framework v1.component or v1.experience imports, including in tests. The serialized names should stay the same, so a test that serializes the request body would probably catch any drift in the JSON shape.